The bridge's audio is barely covered. The only audio check confirms that a sound or music name with no matching asset comes back null. Nothing shows that a clip that does exist is found and plays. A sound should be looked up by the part of its name after the last slash, play at the bridge's volume, and play once plus its loop count. It should report playing for exactly that long and stop on request. Music should behave the same way, and an endless loop count should loop the music. Volume changes should apply at once, and stopping should rewind. Audio that silently fails to play is easy to miss, so this needs to be pinned down.

Right now GameBridgeTest has one audio test. It starts MainActivity, sets the volume to 50, and asserts that createSound("sfx/ui/none.ogg") and createMusic("none.ogg") return null. That is all it checks. The test assets hold no audio, and Robolectric decodes nothing, so every clip lookup misses. ElementTest's SoundPlayer case carries the same limit in its name: it runs "after a missing sound". The path where a clip is found, played, looped and stopped is never exercised.

The first thing I need is clips that the engine can find. The comment I plan to write says clips are read through a file descriptor, so the assets have to be stored uncompressed. Checking binary files into the test resources would fix the names. I would rather build them at runtime. addClips writes a tiny PCM WAV (mono, 8000 Hz, 8 bit, 80 data bytes), then writes one STORED zip entry per name, setting the size and CRC by hand. It registers the zip through addAssetPath on the application's AssetManager. For the entry path I use AssetIo's own concat and append, with the bytes 6 and 10, instead of spelling the folder out. What those bytes stand for is unclear to me, but this keeps the test on the same path the engine builds. Because the helper is public and static, ElementTest can reuse it with the clip "5".

The shadows need telling what each clip is. setFileDescriptorTransform maps every descriptor to the single data source "clip". That source gets a 20 ms duration in ShadowMediaMetadataRetriever and a 20 ms MediaInfo in ShadowMediaPlayer. The real WAV is 10 ms, so the doc comment must state that the shadows treat every clip as 20 ms. Otherwise the timings will confuse anyone who reads the test later. lastPlay reaches into AudioPlayer's private static field pool by reflection and reads ShadowSoundPool's playedSounds list, because the test needs the loop count and left volume of the most recent play.

The timings follow from those 20 ms. A sound with loop count 2 plays three times, so 60 ms. At 50 ms it must still be playing, and after a further 20 ms it must not. The SoundPool play should carry loop 2 and a left volume of 0.5 at volume 50. Starting a sound and stopping it straight away must leave it not playing. For music, the newest MediaPlayer from the create listener should already have a left volume of 0.5. With loop count 1 it should play for 40 ms: still playing at 30, done at 50. With loop count -1, start should set isLooping. Calling setVolume(20) mid-play should change the player's volume to 0.2 at once. Stopping and idling the looper should leave it not playing, at position 0. The null checks for missing names stay at the end, since that behaviour must not regress.

The old test name no longer fits, so I rename it to describe name lookup after the last slash and the volume. In ElementTest, the SoundPlayer step (command 27 with sound 5, one extra play, and a zero byte) can now assert a loop of 1 and that obtainClip for sound 5 reports playing. That test should be renamed too. The engine side probably needs work as well, to resolve names, track playing time from the duration, and rewind on stop. I still need to check what AudioPlayer and the clip classes do today.

One edge I want to watch: addAssetPath and the descriptor transform are global. Later tests in the same run may see the extra clips, and the transform may map every descriptor to "clip". I need to confirm that Robolectric resets these between tests, or that leftover clips do no harm.